In the WebAssist checklist's answer-selection dialog, pressing the confirm button without choosing an answer still confirms an empty answer and propagates it through the checklist. Confirming with no real selection should simply close the dialog and record nothing, so no blank answers are saved.

Today the confirm button's click listener on dialogSelecionarRespostaWebassistBinding.botaoConfirmarModal copies respostaSelecionadaModal into respostaSelecionadaConfirmada unconditionally. It then calls adapterRespostasWebAssist.atualizarUltimaRespostaConfirmada with it and carries on with the rest of the confirmation flow. When the user opens the dialog and confirms without picking anything, respostaSelecionadaModal probably carries no descricao. That empty answer then gets treated as the confirmed one.

I want a guard at the top of the listener's try block. If TextUtils.isEmpty says the modal answer's descricao is empty, I clear adapterRespostasWebAssist.ultimaRespostaSelecionada so the adapter doesn't keep a stale highlight, dismiss dialogSelecionarResposta, and return early. That leaves the existing confirmation path untouched for real answers. Checking descricao rather than just null seems right, because the modal object probably exists even when nothing is chosen. That assumption still needs a look, since getDescricao() would throw on a null respostaSelecionadaModal, though inside the try.

A test should confirm with no selection and assert that the dialog closes, the adapter's last selection is null, and respostaSelecionadaConfirmada is unchanged.